The order detail state has no way to carry the share link the server sends for posting a review of an order (晒单). Several flags and values it already parses are also not reachable from outside it. Pages need to read the review share link and these existing order details without touching the state's internals. That way they can offer review sharing and drive pre-cancel, urge-order, recommendation and presale behaviour.

OrderInfoState parses the order JSON in parseOrder into package-private fields such as duoBaoDao, shouldPay, dataSubmit, showRecommendation, yushouPayType and urgeOrderBtn. Only some of them, like getSendPay, have public accessors. The server now also returns commentShareUrl, and nothing stores it. I'll add a field defaulting to an empty string and read it with optString next to installDate. I'll also add plain final getters. The pre-cancel request's isDuoBaoDao flag comes from duoBaoDao. Urging an order needs the amount from shouldPay and the submit time from dataSubmit. The presale check is whether yushouPayType is non-empty, via TextUtils.isEmpty, which also treats null as not presale. Getters fit the existing style better than widening field visibility.

The share URL comes from the server, so callers should probably check it before opening it in a webview. HybridUtils.validateUrl, which requires http/https and a host, looks like the right guard. Call sites still need a look. A test should pin down three things: a missing commentShareUrl yields an empty string, a present one is returned as sent, and isYushouOrder is false for an empty yushouPayType.